Ticking or unticking an agreement checkbox on the checkout agreements form does not reliably update the agreement. The change handler treats the agreement as a different holder type, so the form cannot tell whether terms were accepted. Each tap should tick or untick the agreement and clear its error.

Today agreementComposer passes `DispatchLambda(item, 8)` as the checkbox's onCheckedChange. Case 8 casts `captured` to FileStorage, writes the Boolean into `isFocused` and resets `currentValue` to false. But the item is an AgreementCV, which keeps its tick in `checked`, and `isReady()` reads that field. The handler and the agreement disagree on both the type and the field, so the checkbox probably never updates and may fail outright on the cast.

I will take case 8 out of DispatchLambda and give it a small class of its own, a `Function1<Boolean, Unit>` typed to AgreementCV, so the compiler checks the holder type instead of a runtime cast. Editing the cast in place would keep the untyped switch. I will rename AgreementCV's `checked` to `isFocused` and have `isReady()` read it. I will keep the existing behaviour that `currentValue` resets to false on every change, ticked or unticked. A test should check that invoking the handler with true makes `isReady()` true and clears the error, and that invoking it with false makes `isReady()` false and also clears the error.